Several device commands report wrong results. Enabling or disabling the Samba server always reports failure, even when the device accepts the command. Setting PA out sends no outcome back to the screen that asked for it. A track list command can also reach the device malformed when some entries lack the optional trailing fields. Each command should report its real result and send well-formed lines.

In the handler that builds the command list, each entry's newline is added only at the end of the branch that writes ` duration_ms`. When an entry skips that branch, its line runs straight into the next entry or into `command_list_end`, so the device gets a garbled list. I'll end the duration part with just the closing quote and write the newline after the branch, so every entry ends its line the same way. Entries that take the branch still send the same bytes as before. For command 168, `setPaOut`'s result goes into `rst` but never onto the outgoing intent. I'll put it on the intent under `SETPAOUT`. The listener for that key, probably in `PaOutFragment`, still needs a look.

In the two Samba cases, `runCommand`'s return value is dropped. `rst` keeps its default, so RESULT is always false. I'll assign the result to `rst` and drop the comment that described that behaviour. I'll leave the command order alone: `enable_samba_server` is written false and then true, and the existing comment says that order matters. Tests should check that every entry ends with a newline whether or not it has a duration, that the PA-out intent carries the result, and that the Samba cases report whatever the connection returns.